When a policy request finishes but building the result JSON throws a JSONException, the done callback is never called. The exception is only printed, so the caller waits for a result that never arrives. The caller should always hear back, and in this case it should get a failure result.

Right now, once the request completes and a callback is set, PolicyTask calls callback.when with JsonHelper.sendResult(type, startTimeNanos, responseData). If sendResult throws org.json.JSONException, the catch block only calls printStackTrace. Control then falls out and callback.when is never invoked. So whoever is waiting on the done callback gets no signal at all, neither success nor failure. The comment above that block says the exception is printed and not rethrown, which describes this gap accurately.

I want to keep printing the stack trace and then, in the catch, call callback.when with JsonHelper.logFailure(SdkConfig.ResultCode.FailAfterRequest, ex). FailAfterRequest fits because the request itself went through and only building the result failed. I still need to check that logFailure cannot throw JSONException here, since that would escape the catch. The comment also needs updating to describe the new behaviour. A test should force sendResult to throw and check that the callback is called exactly once with the FailAfterRequest failure. It should also check that a null callback still only logs.